The shared test base lets tests read only the raw last chat message, colour codes included. The new command, item and join/quit tests have to check every message a single command sends as plain text, and read or seed per-player stored values such as points. Test helpers for this are wanted, so those tests stay short and readable.

Today the abstract ServerTest gives tests a `join` helper and `last`, which returns the player's final message exactly as sent, with colour codes in it. That makes asserting on prefixed, coloured output awkward, and a command that sends several lines, like the help pages, can only be checked through its last line. I want a `run` helper. It records how many messages the player has, dispatches the command, then returns only the new messages with colours stripped via ChatColor.stripColor. A static `plain` copies a list before stripping, so the player's own message list is never changed. Other tests can reuse it for console output and join greetings.

I'm changing `last` to strip colours as well. Any existing assertion that expects a colour-coded last message would then break, so I should check current callers. Tests also need to read and seed playerdata directly. Small `points` and `setPlayerData` wrappers around Main.plugin.getPlayerConfig() under "Players.<name>." keep the key paths in one place. They act on the in-memory config, not the file on disk.